The decoder factory interface in pl.droidsonroids.gif is called f_2, and its methods are named a, c and e. Implementers can't tell which method builds a decoder from bytes, from a file path, or from an info map. It needs readable, intent-revealing names across every implementation.

Every factory here, including SequenceDrawableFactory, implements f_2 and overrides a(byte[], boolean), c(String, boolean) and e(Map). In SequenceDrawableFactory, e builds a SequenceDrawable and calls load(infos), and the other two return null. The only way to know what each method is for is to read the body. The interface should become FrameDecoderFactory, with methods fromBytes, fromPath and fromInfos. Keeping the old names and adding comments would leave every call site just as opaque. A straight rename keeps the parameter lists and return types the same, so behaviour does not change.

Because the rename breaks every implementer at compile time, all of them must move together. That covers the Java factories for sequence, webp, gif and bitmap, GifSourceFactory with its fully qualified names, and the Kotlin GifDecoderFactory. The callers that invoke a, c or e on the interface are probably elsewhere and still need checking. A test should confirm that fromInfos still returns a loaded decoder, and that fromPath and fromBytes still return null here.